The compiled selections for the games icon artwork query still point at the old per-field wrapper types (StringScalarType, ImageType, IconArtworkOwnerType). Neighbouring selection objects have moved to the schema-named types, so this one is out of step and probably no longer compiles against the type package. It should use the current type objects, so the `artwork` and `key`/`url` selections build and resolve as before.

ArtworkSelections builds two lists. __artwork holds `key` and `url` fields typed with StringScalarType.type. __root holds an `artwork` field typed with ImageType.type, aliased "artwork", with one argument built from IconArtworkOwnerType.artworkArgument and bound to the variable imageParamsForGamesIcon. The type package has been reorganised around schema type names. The sibling selection objects I am updating now use Image, UnifiedEntity, PinotContextualArtwork and PinotListSection. The string scalar is exposed through an object oddly named flushPriorityEvent, whose name is unclear, so I follow what the other files use. The old wrapper imports have to go. I am keeping this to a type remap rather than restructuring the object.

The scalar fields map to flushPriorityEvent.type, and the image field maps to Image.type. The argument is the less obvious part. It now belongs to the Game type, and the Game object apparently exposes it through Game.set() rather than a named property like PinotContextualArtwork.params. I should check that set() really returns the CompiledArgumentDefinition for the artwork parameters and not something unrelated. Field names, the alias and the variable name stay the same. A test should compare the compiled selections with the expected field names, types, alias and argument name, and check that the variable binds to imageParamsForGamesIcon.